In the player, the next and previous keys (media and D-pad) still change channel when already at the first or last item, so the index runs off the list. With only one favourite, the next-channel arrow still appears. At each end the keys should do nothing, and an arrow should show only if there is a channel that way.

Today the `KEYCODE_MEDIA_NEXT` branch shows `label11`, adds one to `_current` and calls `_links()` with no upper bound. The previous branch does the same the other way, so it can drop below 0. The D-pad up/down branches, used while the list is hidden, have the same gap. They check for the end only after the channel has already changed. The index-0 case in the start-up code and in the list-click handler sets `label10` (the next arrow) visible unconditionally. With a single item, index 0 is also the last index, so the arrow wrongly appears. I plan to return early at each end: true for the media keys, false for the D-pad, matching what those branches already return. Putting the guard first, rather than undoing the move afterwards, avoids a spurious `_links()` reload. The index-0 branches should show `label10` only when `_listview1.getSize()>1`. When the D-pad reaches an end, it should also hide that end's arrow.

Tests need to pin down several cases. Repeated next at the last channel and previous at the first should keep the same source. D-pad presses beyond either end should return false and leave the source unchanged. A single favourite opened in the fast player should show neither arrow, both on start and after clicking its list row.